On receipts, an amount that arrives zero-padded to 16 digits is printed with its leading zeros. It should be right-aligned, with no leading zeros and with thousands dots, the same way in every yearly receipt class (05–14, 16).

Today the 2014 receipt fills the ADESIONE_VERS line from the R/Q record at position 418. A 16-digit amount field like "0000000000001000" probably goes through each year's allineaImporto, which formats the digits without first stripping the leading zeros. The zeros then end up in the printed column instead of blanks. The same helper seems to exist separately in each DatiRicevutaNN class, so fixing only the 2014 one would leave the other years wrong. I need to bring every allineaImporto in line, probably by dropping leading zeros before grouping the thousands while keeping the field width.

Edge cases: an all-zero field still has to print as blank or dashes, as the existing test expects "---". Short amounts must keep their cents. The test should pin down the full ADESIONE_VERS line for 1000, which is "1.000,00" right-aligned. It should also call allineaImporto reflectively with "0000000001234567" and width 16 for each year and check "1.234.567,00" padded to the expected width.